The HSK exam test checks that a saved score of 30 reaches the history sheet's adapter, but not that the sheet actually shows it. At phone size, the history rows should be visible under the back button, with the loading placeholder hidden.

Right now the test opens the HSKHistoryBSDF, takes rvHistory, and waits until HistoryHSKAdapter's list holds an entry with score 30f. That only proves the data is in the adapter. A layout bug could still leave the recycler at zero height, squeeze out imgBack, or keep tvPlaceHolder visible over the rows, and the test would pass. Under a test runner the sheet's root may never get a real layout pass, so I force one. I measure history.rootView with exact specs of 1080 by 2160, a phone-sized screen, and then lay it out at that size. Using the root view checks the whole sheet rather than the recycler on its own.

After that layout I assert that the history recycler has a positive height and imgBack has a positive width. I also assert that tvPlaceHolder is not shown once data has loaded. I use isShown rather than checking visibility directly, because it also counts a hidden parent and is the honest "user can see it" check. These checks should run after the existing runUntil, so they look at the loaded state and not the loading one. I also need to make sure View is imported in the test file.